The receipt guide dialog shows four illustrated pages, but the caption under them is always blank, because every page's title is an empty string. New hosts don't get the short explanation that should go with each step. Each page should show its own caption, including the first page as soon as the dialog opens, and the caption should update when the user swipes.

Today `ReceiptGuideDialog` builds a four-item `titles` list of empty strings that runs parallel to the four guide images. It only writes into `tipView` from the page-change listener's `onPageSelected`. So even with real strings, the first page would stay blank until the user swipes, since nothing sets the text on open. I'll fill in the four captions in image order: tapping "去赚钱" to start, shrinking to the floating window while waiting, auto-connect after the countdown, and earnings going into today's income. Right after the listener is registered, I'll also set `tipView` from `getViewPager().getCurrentItem()` rather than hardcoding index 0, so the first caption follows whatever item the pager actually starts on. That index probably stays in range, because `setData` is given the same four-item list, but it's worth a quick look at how the banner maps positions.

The test will open the guide from `MultiReceiptActivity` and find it through `ShadowDialog`. It then checks that the caption on open is the first string, and that after `setCurrentItem(3)` it becomes the last. I'm also calling `setOwnerActivity` when the context is an `Activity`, so the dialog keeps a reference to the activity that owns it. A plain `Context` just skips that step.